The admin-assignment and chat view holders use inconsistent or misleading local names, such as `mymsg`, `str`, `parentAssignmentData`, and a `time` that actually holds a date. This makes the bind code harder to read and compare across holders. Names should say what they hold, with no change in behaviour.

In the text view holder's `bind`, the assignment message is kept in a local called `mymsg`. If `DetectHtmlHelper.isHtml` says it is HTML, it goes through `Html.fromHtml(...).toString().trim()`; otherwise it is set as-is. The file view holder already calls the same value `messageStr`, while the video holder uses `str`. I'm renaming the text holder's local to `messageStr` so all three read the same. I'm not pulling the HTML branch into a shared helper, because this pass is only about names and that would be a behaviour-bearing refactor.

The HTML-versus-plain branching and trimming must stay exactly as they are, since only the identifier changes. The sibling holders get the same treatment: `parentAssignmentData` becomes `assignmentData`, and in the chat holders `time` becomes `msgDate`. A test should confirm that HTML and plain messages render the same text as before.